In the logout callback of ConfigActivity, the response parameter is named stringCommonData, although it holds a CommonData<User>, not a string. The misleading name makes the code harder to read. It should carry a name that matches its type, with no change in behaviour.

The logout observer's onNext receives a CommonData<User>, but its parameter is called stringCommonData. The name is probably left over from some earlier response type and now misleads anyone reading it. The method logs the response and checks for a non-null body with getCode() == 1. On success it calls MobclickAgent.onProfileSignOff(), clears the login info, calls setResult(1) and finishes. Otherwise it toasts getMsg(). I'll rename the parameter to userCommonData and update each use in that method. The same kind of cleanup is going into several other activities at once, such as versionCommonData in MainActivity and vedioDownCommonData in VedioDetailActivity.

This is a pure rename, so nothing else should change, and I'm deliberately not fixing logic here. One thing to keep in mind is the else branch. It still calls getMsg() on a response that may be null, because null also lands there. A test would only need to confirm that logout still behaves as before.